Receiving a gift in a live room currently crashes: the gift callback throws a NullPointerException rather than telling listeners. Gift events should reach listeners with the gift details, count and sender. A missing sender should give empty sender info, not a crash.

Today the gift callback in GiftMessageHandler throws a NullPointerException unconditionally, so no gift event ever reaches listeners. The callback receives the sender as a nullable user object. The only sender conversion here is an extension that copies userId, userName and avatarUrl into LiveUserInfo, and it works only on a non-null receiver. The like callback gets a non-null sender and calls the extension directly. The gift handler needs a conversion that tolerates null. I add one small entry point in this file that returns the mapped user, or a default LiveUserInfo() when the sender is absent. That keeps the fallback in one place, so it isn't repeated at each call site. The default constructor of LiveUserInfo needs a check to confirm it fills usable empty values.

The user type also moves from B6.u_2 to app.util.UserInfo2. This file's import and extension receiver have to follow, along with the like listener, the gift handler and the Java listener sources, which now use LiveInteractionListener and GiftInfo. Tests should cover three things. A null sender gives a default LiveUserInfo. A non-null sender carries exactly the three fields. A gift callback notifies listeners instead of throwing.